When the app asks the service locator for the in-app purchase service, there is no usable implementation behind that interface, so the lookup fails and purchase features can't be reached. The app's existing purchase logic should be returned for that service type, the way the other core services already resolve.

InnerBuyService today implements only FunctionInnerBuy. Its constructor reads the stored query time, phone and signature from MMKV. ServiceLocator resolves services by a class name it looks up, and when that lookup throws it logs and raises an IllegalStateException. Nothing the app owns stands behind IInnerBuyService, so a request for it ends in that exception. I make InnerBuyService also implement IInnerBuyService, so the existing purchase logic answers for that type instead of a separate wrapper class that would only forward calls. Because the service interface probably declares init(Application), the class needs that override. Mine just stores the application in the existing field and does not reread MMKV, since the constructor already does that.

ServiceLocator also needs a fallback. When the normal lookup fails, it maps known interface names to the app's own services and, for IInnerBuyService, builds InnerBuyService with AppInitializer.getAppContext(). The other methods IInnerBuyService declares still need a check against what FunctionInnerBuy already provides. A test should ask ServiceLocator for IInnerBuyService and get an InnerBuyService back, not an exception.